The local socket accept loop in TrafficMonitor is meant to stop once isAlive is cleared or its coroutine is cancelled. The cancellation check may be reading the wrong scope, so cancelling the job running the loop may not end it. It should reliably stop when that job is cancelled.

The loop condition combines isAlive.compareAndSet(true, true), which only reads the flag, with a bare isActive. TrafficMonitor itself implements CoroutineScope. Depending on where this loop body sits, that bare isActive can resolve to the class's own scope (built on a SupervisorJob) rather than to the coroutine actually running the loop. If only the launched job is cancelled, the class scope stays active and the check never fails. The code's comment promises cancellation stops the loop, so the check should be tied to the running coroutine. Asking currentCoroutineContext() for isActive does that without depending on which receiver is in scope. This probably needs the loop to run in a suspend context, which the surrounding launch should provide, but I still need to confirm it compiles there.

One limit stays: accept() blocks. Cancellation is only noticed after accept returns, so cancelling still needs a connection or a socket close to wake the loop. A test should cancel the loop's job while isAlive stays true, then make one connection, and check that the loop exits without accepting again.